The generated-style factory classes wrap every Preconditions.checkNotNull result in a cast to the type that was just passed in. These casts add nothing, clutter each get() and draw redundant-cast warnings. Drop them everywhere without changing what any factory returns or throws.

In this factory, get() builds a fresh FacebookAuthInteractor2 on every call. It uses a new ContextHolder and a new FacebookAuthJsFormatter, and takes the relay, listener, Gson and analytics from providers. It passes the instance through Preconditions.checkNotNull and then casts the result back to FacebookAuthInteractor2. checkNotNull is probably generic, returning the type it receives, so the cast repeats a type the compiler already knows. The cast has no effect at run time. I am removing it and leaving everything else, including the "Cannot return null from a non-@Nullable @Provides method" message and the per-call construction.

The same pattern shows up across many sibling factories, so I am cleaning them together instead of only silencing the warning here. Most sites are pure no-ops. Any site that also casts a provider's result, like WindowProvider's cast to RibActivity, only compiles without it if that provider is typed, so I need to check each such site. A test should confirm that get() still returns a new, non-null FacebookAuthInteractor2 on each call and that the build has no new warnings.